The home screen no longer builds and has a few rough edges. It still points at the old video and status fragment classes that now live under app.downloaded.ui. It also calls Remote Config and the banner ad through methods with unclear single-letter names that no longer resolve. The rate dialog's "never" button does nothing, and the drawer toggle announces "open" for both states. The tab-refresh receiver is registered without saying who may send to it. I want the screen to compile against the current fragment and SDK APIs, and the dialog and drawer to behave properly.

HomeActivity still casts pager pages to Fragment_Video_Main and Fragment_Status_Main from the old fragment package. It does this in getHomeFragment, in the PENDING_ACTION_STATUS_LIST branch that reads categories and language, and in onTabSelected, which reads currentPage. Those classes now sit in app.downloaded.ui as VideoHomeFragment and StatusMainFragment. VideoCategoryFragment is already imported from there. The fix is to change the imports and the three cast sites. The members these call sites use, adapterVideoFragment.fragments, currentPage, categories and language, probably keep their names on the new classes, but I still need to check that. The related activities are moving to readable names too. DashboardSDActivity now aliases DownloadedFragment from the same package, so HomeActivity should follow the same layout.

The Remote Config setup calls f(R.xml.remote_config) and then chains b(this, RemoteConfigListener(...)) on the fetch task. What those names mean is unclear, and they no longer resolve. DownloadedActivity is being moved to setDefaultsAsync and addOnCompleteListener with the same 3600-second cache value. I'll use the same pair here so the two screens set up config the same way. The listener object stays as it is and is only attached through the named method. In the same way, onResume calls adView.d(), which should be resume(). I'll leave onResume's isIconified reset untouched.

The tab-refresh receiver is registered through mContext.registerReceiver with no export flag. Newer Android versions probably expect one for receivers registered at runtime. The broadcast is internal to the app, since brTabRefreshAction is our own action, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits it and works on older API levels without a version check. onDestroy already unregisters and swallows the not-registered error, so that side needs no change. Delivery does need a look: whoever sends the refresh broadcast should be sending it inside the app, or it will stop arriving. I should check the senders.

Two small behaviour fixes come next. In the rate dialog, neverButton has a null click listener, so tapping it does nothing. It should play the tap sound like rateLaterButton does, dismiss the dialog, and write "Rate" = "true" to preferences so the dialog stops showing. I'm assuming "Rate" is the key the show logic checks, and I'll confirm that before relying on it. yesButton also has a null listener, but it is outside this request, so I'll leave it alone. The ActionBarDrawerToggle passes R.string.drawer_open for both the open and close descriptions. The second should be drawer_close, and that string needs to exist in resources.

Another screen seems to need the home search view. mSearchView is a lateinit field, so I'll add a small getSearchView() accessor rather than reaching into the binding from outside. The caller must not use it before onCreate assigns the field.

Tests for this area are mostly compile and instrumented checks. On the home screen, tapping "never" should dismiss the dialog and persist Rate=true. A talkback or content-description check on the drawer toggle should report distinct open and close text. Sending the tab-refresh broadcast from inside the app should still refresh the tabs. Switching tabs should show search only on tab 0 while the inner pager is on page 0.